The logger interface is being renamed so that its methods say clearly what they do: logging methods get a log prefix and attribute or enable setters get explicit names. BeesApplication still calls the old error, info and debug methods, so it will stop compiling once the rename lands. Every call site needs to move to the new names, and the application should keep logging exactly what it logs today.

BeesApplication logs in three places. The RxJava error handler calls logger.error. onChange logs the sponsorship user with logger.info and the sdState and sdReason with logger.debug. The NetworkDNSError catch block calls logger.error. I'm switching these to logError, logInfo and logVerbose, matching what SdkLogsManager now uses: setLoggingEnabled, logInfo and setUserProperty. There is no debug-named method to map to, so the state and reason line moves to logVerbose. That is the one level choice in this file. I should confirm that verbose messages are still emitted under the current configuration, so this line doesn't quietly drop out.

Behaviour otherwise stays the same. The null guard on smiResult and sdState still returns early, and messages and tags are unchanged. I could add deprecated aliases for the old names instead of touching every caller. That would leave two vocabularies on the interface, so I'll do a clean rename and update all callers in one pass. Other call sites probably need the same treatment, and the project build will find them. A test with a mock logger should check two things: onChange calls logInfo and logVerbose with the expected strings, and it calls nothing when sdState is null.